In RegisterActivity, three request-building methods declare the signature variable as a fully qualified java.lang.String. Nothing else in the class spells the type out that way, so these spots read as noise. Use the plain String type there so the code is easier to read, without changing any request behaviour.

Three places in the activity build a parameter map, call GetSign.getSign(map), hold the result in a local typed as java.lang.String, and then put it back into the map under "sign". These are the phone-binding request, the unicast/push registration that sends ChannelId and UserId, and the registration-code request. The full qualification is unusual here, and I can't tell why it is there. java.lang is imported implicitly, so plain String means the same thing, unless the class declares or imports its own type named String, which would shadow it. I still need to check the imports and any nested types for that. If one exists, the short name would silently pick a different type and the code would fail to compile.

If nothing shadows it, the change is a purely textual cleanup at these three declarations. The maps, the keys, the GetSign call and the ApiRequest calls all stay the same. A test would only need to confirm that each request still carries the same "sign" value. A clean compile is the main check.